Several identifiers in the kitchen display code are misspelled or meaningless, and it makes the configuration code hard to read and search. The constant for the properties folder is called `child`, and the assemble-options setting is spelled "Otpions"/"ASSEMEBLE" across the config model, the configuration manager, the start screen and the output screen. Other names nearby have similar typos. I want these names cleaned up. The property keys, the folder name on disk and all behaviour must stay exactly the same, so existing kitchen.properties files keep loading.

Today `ConfigurationManager.getPropertyFile()` builds the path from the user.home system property, then `KitchenConstants.child`, then `PROPERTY_FILE_NAME`. The name `child` says nothing about the value, which is "procaisse-properties". The load and save paths read and write the "assemble.options" key through `ASSEMEBLE_OPTIONS`, and they call `setAssembleOtpions` and `isAssembleOtpions` on `AppConfig`. Nothing is broken at runtime. The problem is that the typos spread wherever the setting is used, so grepping for "assembleOptions" misses the accessors, and the `StartController` checkbox field is already spelled correctly, which makes the mismatch obvious.

I'm treating this as a pure rename and changing no values. I rename `child` to `PROPERTIES_FOLDER` and fix `ASSEMEBLE_OPTIONS` to `ASSEMBLE_OPTIONS`. The string literals stay "procaisse-properties" and "assemble.options", so files already on users' machines still resolve and parse. I considered changing the key text as well, but that would quietly reset everyone's setting and would need migration code, which isn't worth it. The `AppConfig` field and its accessors become `assembleOptions`, `isAssembleOptions` and `setAssembleOptions`. Every caller must follow: `StartController`, the `ScreenSortie` conditionals and its constructor parameter, and `ConfigurationManager` on both the read and write paths. I'm also fixing `STR_GROUPED_SPECAIL_OUTPUT_SCREEN`, plus `screendSortie` and `griPaneOrder` in `SortieController`. Other screen classes probably call the old accessors too, so I'll let the compiler find them.

If any reflection or serialization depended on the old bean property name "assembleOtpions", it would break. That still needs a look. A useful test writes an `AppConfig` with assemble options set to true, saves it, reloads it, and asserts that the value survives and that the file contains the literal "assemble.options" key under the "procaisse-properties" folder.